The health-permission request path in TaskRunner relies on our in-house collections helpers, Iterables.sizeOrDefault and Lists.toList. Those helpers only duplicate what the Kotlin standard library already provides. We want this code to use the standard library instead, so the project can stop depending on the duplicate helpers, with no change in behaviour.

In the health-permission branch, the code casts the value to HealthBinder and pre-sizes an ArrayList using Iterables.sizeOrDefault(permissions, 10). The 10 is only a fallback capacity for when the size cannot be read, and the list still grows to hold every permission. It then wraps each PermissionProto in a Permission and turns the result into a List with Lists.toList before building the parcel. Both helpers appear to match Kotlin's collectionSizeOrDefault and toList in CollectionsKt, so I'll switch to those and drop the collections.Iterables and collections.Lists imports.

The equivalence needs care. collectionSizeOrDefault returns the real size for a Collection and the default otherwise, which only affects capacity. CollectionsKt.toList returns an empty list, a singleton or a copy depending on size, so I should confirm that nothing downstream mutates permissionList or depends on its concrete type. I also need to check whether other call sites still use the old helpers before removing them. A test should pass zero, one and several permissions and check that the parceled list keeps the same order and count.